The camera setup paths in RemoteConfigUpdater build their own CameraAccessExceptionCompat and CameraUnavailableException by calling constructors directly. That is out of step with how the camera library expects these errors to be made, and it probably loses the reason code a caller needs when a camera can't be listed or opened. Camera access failures should surface through the library's own conversion path, so that InitializationException and CameraUnavailableException carry the right detail. The constructor should also take a coroutine scope rather than the unclear Xb.a_2 type, to match the callers that now pass one.

Today, when getCameraIdList fails with a CameraAccessException, the code wraps it with new CameraAccessExceptionCompat(e). Further down, every CameraAccessExceptionCompat becomes new CameraUnavailableException(compat), either on its own or inside an InitializationException. That happens in three spots: the outer catch in the camera filtering block, the inner catch around reading REQUEST_AVAILABLE_CAPABILITIES, and the method that builds camera info. Creating these objects by hand skips whatever mapping the camera library applies. The library has a static factory, CameraAccessExceptionCompat.toCameraAccessExceptionCompat, and a helper, CameraUnavailableExceptionHelper.createFrom, in androidx.camera.camera2.internal, which probably turns the compat reason into the matching CameraUnavailableException code. Plain constructors probably leave that code at a default.

I'll swap each direct construction for the library call. The factory and helper are already there and are the expected entry points, so I won't copy the reason mapping into this class. The catch structure stays as it is. The outer try still catches CameraAccessExceptionCompat before CameraUnavailableException and wraps both in InitializationException. The info-building method still throws CameraUnavailableException. Only the way each exception object is made changes. The new import for CameraUnavailableExceptionHelper is the only import I need.

I'll also change the constructor parameter from Xb.a_2 to kotlinx.coroutines.CoroutineScope. The argument is unused, and the body still fills the fields from Ai.t_2.c(zero) the same way. Every call site that builds RemoteConfigUpdater has to pass a CoroutineScope now, and those other files need updating too. I still need to confirm that nothing else depended on the old parameter type.

Tests should pin down three things. First, a CameraAccessException from getCameraIdList comes out as an InitializationException whose cause is a CameraUnavailableException with a reason code taken from the original exception, not a default. Second, a failure reading the capabilities characteristic behaves the same way. Third, the info-building method throws a CameraUnavailableException carrying the matching reason. A CameraUnavailableException thrown directly should still pass through unchanged inside InitializationException.